Several Robolectric UI test classes (plant, text, enhance, product and the edit-photo-search test) each carry their own copy of the same polling helper. It idles the main looper and retries a supplier until it returns non-null or times out. The copies are identical and can drift apart. I want a single shared helper that all these tests use, with their behaviour unchanged.

Today PlantFlowTest has a private static await(Supplier<T>). It loops up to 600 times. Each pass calls ShadowLooper.idleMainLooper(), then returns the supplier's value if it is non-null, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("timed out"). TextRecognizeActivityTest, EnhanceActivityTest and ProductPickActivityTest hold package-private copies of the same code, and EditPhotoSearchTest has one too. Those test classes sit in different packages (ui.plant, ui.text, ui.enhance, ui.product), so package-private access can't reach a common copy. I could add a new shared test utility class. But EditPhotoSearchTest in the ui package already has the exact implementation, so the smallest step is to make that method public and static-import it everywhere else.

Once each local copy is gone, the Supplier and ShadowLooper imports are unused in those files, so they come out as well. The shared version keeps the same 600-iteration, 25 ms timing and the same timeout message, so the existing tests should behave as before. No new test is needed. The thing to confirm is that every call site now resolves to EditPhotoSearchTest.await and that the suites still compile and pass.